The DrataTec info screen does not fit how its fragment uses it. The fragment reads a basket Price from its arguments and wants to pass that in, but the screen still asks for a coupons view model. The screen also uses older names for the top-bar close callback and the typography styles. The screen should take the possibly missing price directly and build against the current API.

Right now DrataTecInfoScreen takes a nullable CouponsViewModel and hands it straight to DrataTecInfoTable. Its fragment, though, holds a nullable Price read from the arguments through CheckoutNavigator.getDrataTecBasketPrice, and it calls the screen with that price and onDismiss. So the screen's first parameter has to become a nullable Price, and the CouponsViewModel import goes away. I keep the null pass-through and say so in the comment, because the fragment's args can really be null now. DrataTecInfoTable then needs to accept a Price?, which I still have to check. While I'm here, I'll move the calls to what the fragment and theme probably use now. ModalTopBar's dismiss becomes onNavigationBackClick, and the styles become Headline.H3.mato and Body.B1.regular, assuming those names exist in the style objects.

Layout and scroll behaviour stay as they are. onDismiss keeps its name, so the fragment's navigator::navigateBack reference binds as is. A test should check three things. The table shows values for a given Price and copes with null. The headline and body text still render. Tapping the top bar's back action calls onDismiss exactly once.